The payment detail screen's binding class exposes its text views under generic names: tvTitle, tvAmount, tvDate, tvType, tvStatus, tvFee, tvTime, tvAccount and tvAmountValue. These names do not say what each view holds. The screen actually shows an order description, an account number, a transaction start time, a business type, a customer name and a payment amount, each with its own label. Code that fills the screen cannot reach these fields by meaningful names, so it is easy to write a value into the wrong view. The binding's fields should be named after what each view actually displays.

Today ActivityPaymentDetialBinding declares a set of TextView fields. Its constructor takes them in a fixed order after ivStatus, clRoot and the three Space views, and assigns each to the field of the same name. Three of the names already describe their content: tvOrderNo, tvRemark and tvBankName. The rest have placeholder-style names that do not match the payment detail content. The detail activity wants to set the customer name, the account number, the business type and so on, but it would have to guess that tvFee is really a label or that tvTime is really the customer name. The names probably also do not follow the view ids in the layout, which is the convention the binding is meant to mirror.

I will rename the nine mismatched fields, together with their constructor parameters and assignments, so that each position keeps its slot. tvTitle becomes tvOrderDescLabel, tvAmount becomes tvAccNoLabel and tvDate becomes tvTransStartTime. tvType becomes tvBusiType, tvStatus becomes tvOrderDesc, tvFee becomes tvCustomerNameLabel and tvTime becomes tvCustomerName. tvAccount becomes tvAccNo and tvAmountValue becomes tvPaymentAmount. Keeping the parameter order unchanged means whatever builds this binding and passes views positionally still hands the same view to the same slot. Only the name a caller uses changes. The views, the Space and divider fields, and ivStatus and clRoot stay as they are.

One option is to keep the old fields and add new aliases beside them. That would leave two names for one view and keep the confusing ones alive. Another option is to rename the layout ids to match the old fields, but the old names are the ones that mislead. So the binding should follow the content. A similar alignment of field types and constructor order is happening in ActivityTerminalRebateBinding, so this fits a broader cleanup of binding classes.

The main risk is that any code still using tvTitle, tvAmount, tvStatus, tvFee, tvTime, tvAccount, tvAmountValue, tvDate or tvType will stop compiling. The payment detail activity and anything else that touches this binding needs a look and an update. More subtle: wherever the concrete binding is built, the order of views passed must match the new meanings. If the layout's ids were assumed to be in the old order, a label could end up where a value is expected. Compilation will not catch this because every renamed parameter is a TextView. I also need to confirm the layout really contains views for these names, in this order.

A test should inflate the payment detail layout through the binding. It should check that each renamed field is non-null and refers to the view with the corresponding id: tvPaymentAmount to the amount view, tvCustomerName to the customer name value and tvCustomerNameLabel to its label. It should also check that filling the screen from a payment record puts the customer name, account number, business type and amount into the expected views.